Our response-unwrapping parser can't be reached from RxHttp's generated request chain, so every call site has to build the parser by hand. It should be usable under the name "Response", like the built-in parsers. The token-expired event should also go out on a channel typed to its payload, so subscribers get it without casting.

ResponseParser extends AbstractParser and unwraps a BaseResponse envelope around mType. Nothing registers it with RxHttp's annotation processor, so the generated request classes have no shortcut for it. Tagging the class with @Parser(name = "Response") should make the processor generate a Response-named method, probably something like toResponse or asResponse depending on the RxHttp version. That is cleaner than adding wrapper helpers. The processor needs a public constructor that takes a Type, and the class already has constructor(type: Type). I still need to check that the build runs the RxHttp kapt or ksp processor and that the generated name does not clash with an existing method.

The expiry branch covers codes 800 to 806, both ends included. It currently posts TokenExpired through the untyped LiveEventBus.get("Token_expired"). Switching to the overload that takes TokenExpired::class.java gives the channel a fixed type. I should probably check that subscribers to "Token_expired" also use the typed call. A test should confirm that codes 800 and 806 post the event, 799 and 807 do not, and that the payload's msg matches baseResponse.msg.